On the home's deals page, tapping a retailer's star follows or unfollows the retailer only once. After that, every later tap does nothing, so users cannot change their mind without leaving the screen. The star should keep toggling follow and unfollow on every tap.

In HomeClickListener2, the favorite toggle checks owner.hasError before it does anything. It then calls adLoader.showLoading() and sets hasError to true before starting the follow or unfollow request. Nothing in this class clears that flag, and hasError reads as an error state, not a busy one. So after the first toggle every later tap is ignored. The right guard is the fragment's isLoading flag. Per the comment I'm writing, onAdLoadFailed clears it when the request ends, so taps are only ignored while a request is in flight. I still need to confirm that the success path also resets isLoading. If not, the busy state would stick there too.

I'm not adding a new flag. Reusing isLoading keeps one busy state for the fragment. The offers presenter's favorites subscription changes alongside this and needs its own check. A test should follow and unfollow the same retailer twice, both on the Offers tab and on the home's Cashback deals page, and confirm that each tap changes the state.